When a signed-in teacher opens a link from another app, any web page address carried in the link (`key_load_url` or `load_aux_url`) opens in the app's web view, whatever site it points to. Only pages from the app's own server should open. Links to anywhere else should land on the main screen instead.

Today, `RouterFilterActivity` passes every incoming URI of a signed-in user straight to the router, with `RouterFilterCallback`. That means a `yq_web` route opens whatever its `key_load_url` names. Signed-out users go through `handleUri`, which I leave alone. This activity is the one place outside links enter, so I check here rather than inside each web activity. Checking in the web activities would also restrict pages the app opens itself.

For a signed-in user, I read `key_load_url` and `load_aux_url`. If either is present and `CommonUtils.isOwnServerUrl` rejects it, I build `ROUTE_MAIN` instead. `isOwnServerUrl` is probably the same test the third-party login link relies on, but I still need to confirm that. Links without these parameters route exactly as before. Only these two parameter names are covered, so I should look at whether other routes take page addresses under different names.

The test needs to pin down two cases for a signed-in user:
- A `yq_web` link to the test server opens `TeacherCommonWebViewActivity` with the same `key_load_url` extra.
- A link to another host opens `TeacherMainActivity`.

This also means generalising the test helper so it accepts any link.